The history list's click handler decides which result screen to open, and which result_type to send, from bare integers such as -1, 0, 1 through 10 and 13. The same numbers are repeated by hand in the home screen, the detection dispatcher and the result activities. Nothing ties a number to its meaning, so a typo or mismatch silently opens the wrong screen or does nothing. I want these places to use the shared named result types. Opening a history entry must behave exactly as it does today, and history entries already saved must still open.

Today HistoryHolder switches on data.type with integer literals. Types -1 and 0 share one branch and both send result_type 0. Types 8, 9 and 10 open Image2ObjResultAct with plant, animal and ingredient data. Type 13 shows a toast with the stored result and then opens a result screen. Types 1, 2, 4, 7 and the word types 5, 6 and 3 go to Image2TxtResultAct. Each branch also repeats its own literal as the "result_type" extra. Any other type matches no branch, and the click does nothing. The comments explain the numbers, but the code itself does not.

The root problem is that the meaning of each number lives in several files at once: the detect dispatcher, HomeFragment, Image2ObjResultAct and this holder. Image2ObjResultAct already names RESULT_TYPE_GENERIC_LOCAL and RESULT_TYPE_GENERIC and uses them in its own switch. Next to them sit raw 8, 12, 10, 9 and 17. That mix is the kind of thing that drifts. I am putting the rest of the types on Image2TxtResultAct as RESULT_TYPE_BANK, ID, NET_WORD, QR, HAND_WRITE, STUDENT, LICENCE, PLANT, ANIMAL, FRUIT, FLOWER, LOGO and GOOD. The two generic ones stay where they already are on Image2ObjResultAct. I am not moving those two. They are already referenced unqualified inside Image2ObjResultAct, and the other files can simply qualify them.

I considered an enum or a sealed class, but I am not using one. The type is stored as an Int in ResultHistoryTableBean and sent as an Int extra. Both the database rows and the intents would need converting, and that reaches far beyond a naming cleanup. Named Int constants keep the stored values and the intent contract byte for byte the same. That matters because existing history rows hold these numbers, so every constant must equal the literal it replaces. In particular, NET_WORD must be 3, HAND_WRITE 5 and STUDENT 6, even though the order of the names suggests nothing.

In this file the swap is mechanical, but a few things need care. The -1/0 branch must keep sending RESULT_TYPE_GENERIC rather than the local variant. The behaviour where the result screen cannot tell the two apart stays exactly as it is. The logo branch keeps its toast. The constants should probably be const val in a companion object. Otherwise the when branches compile as equality checks, and the compiler cannot flag two branches that accidentally share a value. With distinct values the branch order still does not matter.

The same replacement has to happen wherever the numbers appear. In the detect dispatcher this covers the -1/0/17 branch, the 3/5 word branch that always stores type 3, and the others. HomeFragment needs it for the local generic save and for the camera tiles that pass 0, 12, 9, 8 and 10 as data_key_type. Image2ObjResultAct needs it for its 17, 8/12, 10 and 9 branches. Image2TxtResultAct's own switch, CameraActivity's reading of data_key_type, and the rest of the detect dispatcher past type 7 still need a look. That will tell me whether any literal remains.

A test should pin down the values themselves: each constant equals the number it replaced. It should also check that clicking a history item of every handled type starts the same activity with the same result_type as before. That includes -1 sending 0. An unhandled type should still start nothing.